In PADataTraceCustomControlFormPlugin, the custom control's key is written as the bare string "custom_control" in more than one place, including the event handler and the node-loading path. The lookups should refer to one shared name, so a rename or typo cannot make them drift apart.

Right now the event handler that switches on eventName (for example "mounted") fetches the control with getControl("custom_control"). The later code that builds nodeData through PADataReviewBuilder.buildShareDetailsBy and pushes a params map with "date" and "add" entries does the same lookup with the same literal. If the form's control key ever changes, each literal has to be found and edited by hand. Missing one would leave that path with a wrong key, and the cast to CustomControl would probably fail or end up with nothing usable.

Both sites will reference KEY_CUSTOM_CONTROL instead. Since no other file changes, I'm assuming that constant is already declared in the class with the value "custom_control". I need to confirm that before relying on it. If it holds, behaviour stays identical.

I also need to grep the class for any other "custom_control" literals. A test should check that the mounted event and node loading still reach the same control.